In the market voucher list item, the failure handlers for time-share chart data and socket refresh call FirebaseCrashlytics.getInstance().f(...) instead of the public logging method. Crash reports should carry a readable breadcrumb message saying which market item or refresh step failed.

Two catch blocks in ItemMarketVoucherView add a breadcrumb before calling recordException. One logs the bean when chart data handling fails. The other logs the stack trace when the socket refresh fails. Both call a method named f on FirebaseCrashlytics. The name f is unclear and is not part of the public Crashlytics API. The intent of these calls is clearly to attach a custom log line to the report, and FirebaseCrashlytics exposes that as log(String). So I am replacing f with log in both places. The messages, the recordException calls and the NLog.e call stay as they are.

Other files get the same treatment, including ItemHotTradeView's identical chart-data catch and QuoteDetailNewFragment's initData handler. I should search the rest of the project for leftover .f( calls on FirebaseCrashlytics. A test can force each catch path, for example with a malformed bean, and check that a Crashlytics log call with the expected message prefix happens before recordException.